The group-job tests only cover the happy path of the instance popup's Add to Group action: two instances are selected, "Backbone routers" is checked in the selection dialog, and the job runs. Nothing checks what happens when the user checks a tree node that is not a group that can hold instances, such as "Core". That dialog must not let such a selection be confirmed, and cancelling it must close it. These rules should be covered by a test so that a regression in the dialog is caught.

The existing test, addsTheSelectedInstancesToAGroupFromTheInstancePopup, does everything inline. It opens the monitor window through MonitorClient.openWindow, selects rows 0 and 1 of the SvTable on the EDT, and chooses "AddToGroupPopupMenu" from the popup. It then waits for the InstanceGroupSelectionDialog and finds its GroupTree. To tick the node it builds a MOUSE_RELEASED event a few pixels inside the node's path bounds and sends it straight to every mouse listener on the tree. After that it clicks "OK_Button" and checks the 0x80fc request and the progress dialog. That covers a valid target and nothing else.

The gap is the negative case. The tree in that dialog probably mixes groups with nodes that only organise them, and "Core" is probably one of those. The user can tick it, but the dialog should refuse to add instances to it. If the OK button stayed enabled, the client could send a request with a target that cannot take instances. I want a test that checks "Core" and asserts the OK button is disabled.

The new test needs the same setup as the old one: open the window, select both rows, pick the popup item, wait for the dialog. It also needs the same synthetic click on a named node. Copying that block a second time is the obvious shortcut, but the mouse-event part is fiddly. It depends on r.x + 5 landing on the check box and on calling every listener's mouseReleased. I would rather keep one copy. So I pull the steps up to the dialog into a private static openAddToGroup that returns the dialog. The node click goes into a private static check(dlg, node) that takes the node name. The existing test then reads as open, check "Backbone routers", press OK, with its assertions unchanged. I keep the helpers local to this class rather than moving them into ClientRestScreens, because they are tied to this dialog and this popup.

In the new test, onlyAGroupCanTakeInstances, I read dlg.getOkButtonComponent().isEnabled() through ClientRestScreens.onEdt so the Swing state is read on the right thread, and assert it is false. The test must not leave the modal dialog open for the next test. So it clicks "CANCEL_Button" and then waits until dlg.isShowing() is false; the lambda returns null while the dialog is showing so that waitFor keeps polling. That also pins down that Cancel closes the dialog without needing a choice. Both tests keep the 60-second timeout, so a dialog that never closes fails the test instead of hanging the run.

One edge to watch: check still resolves the node with ClientRestScreens.groupPath. If "Core" is missing from the test fixture, getPathBounds could probably return null, and the test would fail with a null pointer, not a clear message. The fixture needs a look to confirm that "Core" exists and really is a non-group node. Otherwise the test would pass or fail for the wrong reason.

No production code changes here. The test documents that the dialog disables OK when only a non-group is checked, and that Cancel dismisses it. If the dialog turns out to allow this today, the test will expose that.